The cleanup code in CleanRomActivity is harder to read than it needs to be. The animation progress callback uses an explicit boxed-Float unwrap. The stop/teardown method copies each field (wobble animation, spin view, animator) into a throwaway local before null-checking and cancelling it. I want this tidied into direct, idiomatic checks on the fields, with no change in behaviour, so the teardown path is easier to maintain.

In the scan callback, onValueUpdate reads the animator's current value by casting getAnimatedValue() to Float and calling floatValue(). A plain (float) cast on the Object does the same unboxing in Java, so I'll use that. The result is the same, including the ClassCastException if the value ever isn't a Float. In the teardown method, broomView is already checked and cleared directly on the field. wobbleAnimation, spinView and animator each go through a local alias first (animation, imageView, valueAnimator). I'll make those three match the broomView style. The order of calls stays as it is: cancel the wobble, trackEvent, clear the spin view, the broomView block, then removeAllListeners before cancel on the animator.

The alias form protects against a field being set to null between the check and the call. This teardown probably runs on the main thread, and I'm assuming nothing else mutates these fields concurrently. That assumption still needs a quick look at who writes them. No other code has to change. A test should confirm that teardown with all fields null does nothing and does not throw. It should also confirm that with a running animator, listeners are removed and no further progress updates reach showSizeOf.